The music player screen doesn't follow what is playing. It listens to the view model's scan progress and error data rather than to the playback state and the current song. So it doesn't reflect the song the music service plays or its progress, and it stays stale.

Right now the player fragment registers its observers on the view model's `progressData` and `errorData`, both with the view lifecycle owner. These are left over from the folder scan. They don't describe playback. Meanwhile the view model already exposes `playbackState` and `currentSongLiveData`, and the music service side works through those. Other parts of the view model are being rewired too: `songsQueue` and `currentSongIndex` now read through to `selectedItems` and `selectedIndex`, and `serviceConnected` now aliases `isPlayingData`. The player has to listen to the same sources.

The simplest fix keeps the existing `PlayerUiAction` handlers 5 and 6. I only point them at `playbackState` and `currentSongLiveData`. That way the handlers don't need rewriting. I still need to check that actions 5 and 6 expect a `PlaybackState2` and a nullable `MusicModel` respectively, since a wrong payload type would fail at runtime. The new observers still stop when the view is destroyed. A test should open the player, post a playback state and a song, and assert the UI updates.